Rotating the screen while the house share bottom sheet is open crashes the app. MainActivity is recreated on rotation, and the sheet cannot be restored afterwards. The sheet should survive the recreation so that rotating with it open no longer kills the app.

HDShareDialog is a BottomSheetDialogFragment, and its only constructor is private and takes the four click callbacks. HDShareDialog.show builds it with those lambdas and adds it to the given fragment manager. MainActivity does not handle configuration changes itself, so a rotation recreates it. The fragment manager then tries to re-instantiate the shown sheet through the no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception.

The fix I want is a public no-argument constructor that passes empty lambdas to the private one. The lambdas cannot be saved in arguments, and the older detail pages' path already carries its share data in arguments, so no-op callbacks on a restored instance is the simplest fix. A custom FragmentFactory would work but is far more machinery. The test should show the sheet in the primary navigation fragment's child fragment manager, idle the looper, call main.recreate(), idle again and expect no crash.